In the subtitle model panel, the confirm and cancel buttons of the delete-confirmation dialog do nothing. The listener still checks for the old button IDs. Confirm should delete the model and show the "已删除" toast, and cancel should clear the pending choice and close the dialog.

ModelDownloadDialog.onClick dispatches on the view id. The delete-confirmation branch looks for R.id.modelConfirmDelBtn, and the cancel branch looks for R.id.modelCancelDelBtn. The confirmation prompt probably now uses a shared dialog layout whose buttons carry R.id.dialog_common_confirm and R.id.dialog_common_cancel. I still need to check that layout to confirm this. If so, neither branch matches, pendingModel is never cleared, and parentDialog never closes. The fix is to compare against the common IDs. The bodies of both branches stay as they are: pendingModel is read and nulled, parentDialog is dismissed, and the toast is shown after deletion.

I will also search for other uses of the old IDs and drop them if nothing else refers to them. A Robolectric test should open the panel and import a custom model. It should then trigger a delete, click the common confirm button and assert the model is gone. It should also click cancel and assert that pendingModel is null and the dialog is dismissed.